The API client always talks to one fixed production server, so it cannot be pointed at a test or staging server without a code change. The server should be selectable through the `api.base_url` system property, with the current server kept as the default. The request-scheduling helper's call chain should also be made readable.

Right now `getInstance` lazily builds the singleton `ApiClient` with a hard-coded base URL. I'll read the `api.base_url` system property instead and fall back to the same default URL when it is unset. That keeps today's behaviour for anyone who sets nothing. Because the value is only read when the instance is first created, setting the property after the first `getInstance` call has no effect. An empty string is returned as-is rather than replaced by the default, so that probably needs a look. A test should check both the default and the override on a fresh instance.

The generic scheduling helper chains calls with unclear names (`x4`, `G5`, `M2`, `s4`). I'm rewriting the chain with descriptive names: subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe the given subscriber. I'll also update the callers that use the same pattern, such as the chunked upload's merge. A test should confirm that work runs off the main thread and results arrive on it.